MP3 recording breaks as soon as LameWrapper is touched. Its static initializer loads the native mp3lame and mp3lamewrapper libraries, and those cannot be had in this build, so the class fails to load and no MP3 is ever written. Mp3AudioWriter also calls the encoder under names that LameWrapper does not provide. MP3 encoding, with optional ID3 tags, should work with no native library, as the FLAC wrappers now do. The encoder's public behaviour must stay the same, including the exception thrown when a closed encoder is used.

LameWrapper's static block calls System.loadLibrary for "mp3lame" and then "mp3lamewrapper". Every real operation goes through private native methods: initializeEncoder, initializeEncoderWithId3Tags, encodeSamples, encodeSamplesInterleaved, flush and close. These are keyed by a long nativeHandle. The public methods guard that handle. flushEncoder, for example, throws IllegalStateException("LAME not initialized") when the handle is 0, and then calls the private native method. With no native library available, the first load of the class fails, so the guards never get a chance to run. The FLAC wrappers are being moved onto JavaFlac at the same time, so MP3 is the last encoder that still needs a native library.

I plan to drop the static loader and give each private method a body that calls a pure-Java encoder, Jump3rEncoder, built on jump3r's LAME port. The public layer already does the handle checks, the synchronization and the count-to-per-channel conversion, such as count / 2 for interleaved input. Because of that, I only replace the lowest layer and leave the public methods alone. This follows the FLAC change, where the native signatures keep their shape and their bodies call JavaFlac. I thought about turning nativeHandle into an object reference to the jump3r encoder. But the field is public and a long, finalize and close depend on the 0-means-closed rule, and other code may read it. So Jump3rEncoder keeps a registry: open returns a long, get(handle) returns the instance, and close(handle) releases it and returns an int, as the native close did.

Both initializers call Jump3rEncoder.open. The plain path passes null for title, artist, album, year and comment. The tagged path passes the strings through unchanged. Mp3AudioWriter writes tags only when all four values are non-null, and that decision stays in the writer. open therefore has to treat nulls as "no tag" and must not fail on them. The quality value is still fixed in the constructor and passed through. open must keep the old contract of returning 0 on failure and a non-zero handle otherwise, or the constructor's checks stop meaning anything. get on a stale or unknown handle also needs a defined failure. In practice the public guard catches a 0 handle before get is reached.

Mp3AudioWriter calls encodeToMp3, encodeInterleavedToMp3 and flushToMp3. I'll add these as thin public methods that forward to encodeShortSamples, encodeInterleavedSamples and flushEncoder. Forwarding means they inherit the same guards and locking, and no second copy of the logic appears. The writer is also being changed to implement AudioWriter and to use FlacConfig and RecordingSettings. That change is separate, but the two have to compile together.

I also need to add jump3r as a build dependency and create Jump3rEncoder itself. Any packaging that still ships the native mp3lame libraries, and any other callers of the LameWrapper methods, probably need a look.

A test should load LameWrapper with no native library on the path and create mono and stereo encoders, both with and without tags. It should encode a buffer of short samples through both the split-channel and the interleaved paths, and check that the returned byte counts are non-negative and fit the output buffer. It should flush and check that the combined output starts with an MP3 frame sync, or with an ID3 header when tags were given. Finally, it should close the encoder and confirm that a later encode or flush still throws IllegalStateException.